The Dagger-style factories for the terms-and-conditions repositories type their dependencies as the project's own `app.injection.InstanceProvider` and not as the standard `javax.inject.Provider`. That keeps them tied to a custom abstraction that the rest of the injection setup is moving away from. These factories should accept and hold standard `Provider` instances, with the same constructor and `create` shapes, so the generated wiring can pass ordinary providers without adapters.

Today `OptionalTermsAndConditionsFactory` stores three `InstanceProvider` fields: `profileProvider` for `UserContext`, `session` for `EventBus`, and `appConfig` for `AppConfigRepository`. The constructor and the static `create` both accept those types. `get()` calls `.get()` on each field and passes the results to `proxyProvideOptionalTermsAndConditions`. The only reliance on the custom type is that `.get()` call, which `javax.inject.Provider` also offers. So the change is a type swap: replace the import, then retype the fields and the parameters of both the constructor and `create`. Whatever calls `create` or the constructor must then pass `Provider` values, and that probably means the component wiring needs a look. I keep the argument order, names and `get()` body the same, so the provide call sees no difference.

I could add an adapter from `Provider` to `InstanceProvider` and leave the factory alone. That would keep the custom abstraction alive for no benefit. The sibling factories move to `Provider` together: `TermsAndConditionsFactory`, `SubscriptionFactory`, `QuestionnaireSubmissionFactory` and `DisclaimerViewModelFactory`. One of them also needs its `MainThreadRunner` import corrected to `app.preferences`. Doing them all together avoids mixed provider types in the graph. A test should build the factory through `create` with plain `Provider` lambdas. It should confirm that `get()` returns a `TermsRepository` and asks each provider for a value on every call, not caching.